The login account's setup still calls the contact group loader, the cloud manager factory and the prefs config through their old, vaguely named entry points ("load", "create", "init"). Those entry points are being renamed elsewhere to say what they actually do. Login must use the new names so the project still builds. Login must also keep working exactly as before: the daily contact refresh, message manager creation and config sync.

Today LoginAccount calls ContactGroupLoader.getInstance().load(wxSession, 10, null) when the last full settings fetch is missing (0L) or more than 86400000 ms away from the server time. During data setup it builds cloudMessageManager with CloudManagerFactory.create and finishes with prefsConfig.init(IMChannel.of()) just before setting dataLoaded. These names hide what happens. The call fetches every contact, builds the default message manager and syncs the stored config. PrefsConfig already describes its 0L "never fetched" case in terms of syncConfig.

I'll switch the three call sites to fetchAllContacts, createDefaultMessageManager and syncConfig. Arguments, ordering and surrounding conditions stay the same. I won't keep thin wrappers under the old names, because that leaves two spellings of the same operation. The old methods are probably gone, so any other callers across the project still need a look. Tests should pin down three things. A full contact fetch fires only when the stored time is 0L or more than a day away from the server time. The message manager exists before conversationManager is built. Config sync still runs before dataLoaded turns true.